The gallery adapter's naming misleads readers. Its boolean field and constructor parameter are called "selectionMode", yet the flag has nothing to do with the multi-select state the adapter tracks through its selected paths. It marks that the gallery was opened to pick content for another app: long-press selection is then disabled and non-folder tiles lose their background. The bind overrides also take a bare "h" for the holder. Rename these so the code says what it means. Behaviour must stay exactly the same; this is only about making the adapter easier to read and maintain.

Right now GalleryMediaAdapter keeps a final boolean named selectionMode and takes it from its constructor. In bindHolder it means two things. When the flag is set and the item is not a folder, the tile's background is cleared. Otherwise the root is marked activated from selectedPaths, and only when the flag is false is a long-click listener attached. So a true value turns off the long-press path that drives multi-selection. That is the opposite of what "selection mode" suggests, especially since the same class also tracks real selection through selectedPaths and updateSelectionState. Calling it getContentRequest ties the name to its real purpose: the gallery is serving a request to pick content. The two onBindViewHolder overrides also take a parameter named h, and I'll rename it to holder to match bindHolder.

I considered keeping the flag and only adding a comment, or inverting it to something like allowSelection. A comment leaves the confusing name wherever the field is read. Inverting the flag means flipping every condition and every call site, and that risks changing behaviour in a change meant to be purely cosmetic. A straight rename keeps each condition exactly as it is. The constructor's parameter order and types stay the same, so existing callers that pass a positional boolean keep compiling without edits. Still, I should look at where the adapter is created, probably in the gallery activity, in case a local variable there uses the old name and should be renamed to match.

There is no logic to test as such, but a quick regression check is worth doing. With the flag set, long-pressing a file tile should do nothing, and its background should be cleared. Folders should still show their activated state. With the flag clear, long-press should still start selection as before.